Several admin tests point the server home at a temporary folder by setting a system property, and each one repeats the same line at the start of its test or setup. The property is never put back, so one test's throwaway home can leak into later tests in the same JVM. Each test should get a fresh temporary home that is set up and cleared for it, with no per-test boilerplate.

Today this test uses a JUnit TemporaryFolder rule, and the test method begins by setting PathFinder.HOME_PROPERTY to tmp.newFolder("home") before it opens the default config store connection and creates a site. Other tests do the same, some in a @Before method. Nothing ever resets the property. After a test ends its folder is deleted but the JVM still names it as home, so the next test depends on whether it remembered to set its own. I want one rule, ServerHome in the admin util package, that creates the temporary home before each test and restores the earlier value afterwards. If there was no earlier value, it should clear the property rather than set it to null, because setProperty rejects null.

The rule has to keep offering newFolder, because JobSearchTest and AutoDeployerTest still make their "jobs" and "deploy" folders through the same field. So it probably extends TemporaryFolder instead of wrapping it. Rules run around @Before methods, so ConfigFactoryProcessorTest can still copy type files into PathFinder.getTypesDir(true) during setup. I still need to check whether PathFinder caches the home. A test should pin down that the home points inside the temporary folder during the test, and that it goes back to its earlier value, or is cleared, afterwards.